In the principal/staff picker for work orders, searching is unreliable. When the search box is cleared, the list reloads but still filters by the last submitted search text, so the full staff list never returns. In addition, search terms or conditions that contain spaces, Chinese characters, or symbols like & or = are sent raw in the request URL, which breaks or corrupts the query. Clearing should show everything, and any search text should work.

In WorkOrderChoosePrincipalListFragment, the afterTextChanged watcher calls loadStaffList() when the search text becomes empty, but it leaves searchKey alone. The old comment even says searchKey keeps its last submitted value. So the "reset" reload still sends the old filter. The fix there is to set searchKey to "" before calling loadStaffList(). The staff request URL is built by string concatenation, with condition and searchKey appended directly. Any space, ampersand, equals sign, or non-ASCII character in them either splits the query or arrives mangled. I'm adding a small static helper that runs URLEncoder.encode with UTF-8 on the value. It catches UnsupportedEncodingException and falls back to the raw value, since UTF-8 is always available.

I'm encoding only condition and searchKey, because those are the free-text values. The preference IDs, orderBy, online and workOrderId are probably plain tokens, though they're worth a glance. One edge case is null: URLEncoder.encode throws on null, so I need to confirm that condition and searchKey are initialised to non-null values before the first load. URLEncoder also turns spaces into "+", which the server should decode as form encoding; that still needs a look. A test should check two things. Clearing the box should send an empty searchKey. A key like "a b&c" or a Chinese name should arrive intact.